The alarm history form has no reusable way to print its table from a background worker, so printing can block the screen while it runs. It should be able to print the way the alarm monitor form does, with the work done off the event thread, so that both alarm screens behave alike.

Right now `doPrintTable` on `AlarmHistoryGENERIC` only hands the call to `FormControllerDelegator`. The form has no worker type that the controller side can start to do the actual printing in the background. The alarm monitor form is getting the same piece at the same time, so I am keeping the history version in step with it. The history version extends `ASSwingWorker`, and its `construct` calls `printTable` on the owning form and returns null, because no result comes back.

I am making it a static nested class with an explicit `owner` field rather than an anonymous or inner class. That way the form it acts on is plain to see, and code elsewhere in the package can construct it from an instance. I still need to check that `printTable` is reachable on this form and that whatever starts the worker passes a non-null owner, since a null owner fails only once `construct` runs. A test should show that `construct` calls `printTable` on the given owner exactly once and returns null.